The command that writes a part's edited nodes back to its pack writes the wrong part when an attached part is selected. The move keys nudge the node the attached part hangs from, so that change sits in the parent's part. The write currently targets the selected part, which has nothing new to save, and the nudge goes unsaved. The command should save the part that actually holds the change.

Today the write command takes `session.selectedFullPartId()`, resolves it through the registry, finds the owning pack and writes that def's nodes to file. When the selected part entry is attached (its `at()` is non-null), nudging with the move keys changes the node on the parent's part, not the selected one. So the write resolves an unchanged def and the parent's real change is never persisted. I look up the selected entry in `session.editor().parts()` by `selectedNodeKey()` and, if it is attached, its parent by `parentNodeKey()`. I switch `full` to `parent.part()` only when the selected part has no node changes of its own. That way a part with its own pending edits still writes itself.

To detect pending changes I rely on `resolve` handing out a patched copy when there are edits. So a def that is not the same object as `pack.parts().get(def.id())` has changes. A null pack counts as no changes. I assume `resolve` returns non-null here. A test should cover three cases. An attached part with a nudged parent writes the parent's file. An attached part with its own edits writes itself. A root part behaves as before.